Several farming names mislead readers. FarmCycle's getPatch returns the region's compost bin, not an arbitrary patch. HarvestHandler's hasTarget returns the compost type a patch was treated with. Tasks also reach lookups through a field vaguely called state. These should be renamed to say what they return, so callers stop misreading them.

In ObjectApplyTask.run, the checks go in order. It gets the active region and returns false if that is null. It fetches the region's config and requires isCleared. Then it takes region.getPatch() and requires appliesTo. The Javadoc on FarmCycle says that method yields the compost bin, or null when there is none, and its filter keeps only COMPOST or GIANT_COMPOST types. The name hides this, so a reader would assume any patch. Renaming it to getCompostBin makes the intent plain. Likewise, hasTarget returns a CompostType, so getCompost fits better. The lookup field becomes patchLookup.

This is a pure rename. Behaviour should stay identical, including the null check on the bin. Every caller has to move together: PlantPatchTask, CompostPatchTask, this task, and probably the field declaration in a shared base class, which I still need to check. The FarmContextTest assertions should switch to getCompostBin and keep pinning COMPOST for Catherby and null for Weiss.